When no class name is requested, the overlay permission request builds its Intent from the current app context's class, not an activity. The user should land on the app's main activity in that case, as the main-activity launcher should too, so the fallback opens a real screen.

Right now RequestOverlayIntent checks activity.requestClassName with isBlank(). When it is blank, it creates Intent(activity, AppContext.current().javaClass). That is the class of whatever object AppContext.current() returns, which is probably the application or context object and not an Activity. So the explicit Intent points at something that cannot be launched as a screen. StartMainActivityIntent has the same fallback, and the comment here says the two are meant to match. I'm fixing both together so they keep agreeing, including the log line in StartMainActivityIntent that prints the chosen class.

I'll target lib.wordbit.MainActivity directly rather than try to work the right class out from AppContext, because that lookup is the part that goes wrong. The non-blank branch keeps using Class.forName, which can still throw ClassNotFoundException. A test should check that a blank or whitespace-only requestClassName resolves to MainActivity in both builders. It should also check that a valid non-blank name is still honored.